The event list adapter and the masonry event adapter still read the free and uncertain flags of EventsListModel through method calls. The model now exposes these as properties, so both adapters must read them as properties and still build and behave as before.

Right now the list adapter calls eventsData.is_free() and eventsData.is_uncertain(). The free tag is added when is_free equals 1, tvName is not empty, and meeting_type is not 2. An uncertain event gets a date in the "MMM,yyyy '(GMT+8)'" format. EventsListModel probably now offers is_free and is_uncertain as Kotlin properties, not getter-style functions. With that, the call syntax stops compiling. The fix is to read them as properties at both call sites in this adapter and the same two in EventsMasonryLayoutAdapter. The masonry adapter has no meeting_type check, and it should stay that way.

I'm keeping the conditions exactly as they are. is_free is still compared to the integer 1, and is_uncertain is still treated as a boolean, so nothing changes in behaviour. Other callers of these accessors still need a look. A test should check that the free tag and the uncertain date format still appear under the same conditions.